The photo-screen steps (capture, wait for the continue button to show, then click it) are written out by hand in the SDK test helper and again in the proof-of-address and MRZ tests. Tests should drive that screen through one shared step so the copies don't drift apart.

Inside SdkRun, the loop that walks through the capture screens handles PhotoFragment with an inline block. It calls capture(), waits until the continue_button view isShown, and clicks it. ProofOfAddressTest repeats the same three steps, and MrzScanTest repeats them with a slightly different wait that checks visibility == VISIBLE. The copies have already started to diverge. I'll put the sequence in one public method on SdkRun, next to capture() and click(). The loop and both tests then call it.

The helper uses the isShown check. That condition is stricter than VISIBLE alone, because it also needs the parent chain to be visible, so MrzScanTest ends up waiting on a slightly different condition. Waiting for the button to really be on screen before clicking seems right, but MrzScanTest's flow still needs a check after the switch. Nothing about the flow itself should change. The existing tests should pass as they are, still reaching CompareFragment and the error-instructions screen.